The image pager adapters in the ground pre-upload screen and the ground picture viewer are cluttered with redundant casts. Their view lists already hold the right element types. The code should read cleanly and rely on the list's declared type, with no change in behaviour.

In GroundPreUploadActivity's pager adapter, destroyItem and instantiateItem pull entries out of imageViews. Each entry is cast to View or ImageView before being added to the container, removed, returned, or given layout params. The variable iv is typed ImageView and handed straight to Glide's into. This suggests imageViews is probably already a typed list of ImageView, so every cast repeats what the compiler knows. I should confirm the field's declaration before dropping them. If it were a raw list, removing the casts would fail to compile.

The fix is to drop the casts and leave the logic alone. That covers the layout params, the trimming of the "origin" suffix, the Glide load, and the null return when the list is empty. The same pattern sits in GroundPictureActivity's adapter with photoViews and PhotoView, so I'll clean both together and keep them consistent. No runtime behaviour changes. Compiling, and checking that paging still adds and removes views, is enough.